When a video item in the dynamic feed carries three or more related stocks, the stock block shows but its rows are not filled for that item, so they can show stale or blank content. Items with more than two stocks should show the first two, as two-stock items do.

In DynamicAdapter, the stock block is hidden when getStock() is empty. Otherwise a size of 1 fills only the first row, and a size of exactly 2 fills both. Any size above two matches neither branch, so the first/second row visibility and texts are never set for that item. With view recycling, the rows probably keep whatever a previous item left there. The fix is to make the two-stock branch a plain else, so every list of two or more fills both rows from indices 0 and 1. I prefer this to adding a ">= 2" check, because no case is left over, and extra entries are simply ignored. The comment above the block also needs to say "two or more".

ColumnMainAdapter has the same size == 2 pattern, so it gets the same change there. Tests should cover sizes 0, 1, 2 and 3. For size 3, both rows should show and carry stocks 0 and 1.